The search result screen hangs when the search request fails, for example offline: the loading dialog stays up and nothing tells the user what happened. It should close the dialog and show "Ошибка поиска". Also, typing a price too long for the search form's cost field must not break the search; it should still run.

The search result screen's failure path seems to do nothing visible: when the request fails, progressDialog stays showing and no message appears. The same gap probably exists on other screens too (actions, favorites, apartments, profile editing), and their handling still needs a look. For search, the failure callback should dismiss the dialog and show a toast with "Ошибка поиска". I'll pin this with a test that goes offline, launches SearchResultReviewActivity with "rooms" set to {2}, waits until the dialog is no longer showing, and checks the latest toast text.

The price case is separate. An 11-digit value like "30000000000" is probably beyond what an int can hold, so reading costEnd from the form may fail when the search button is pressed. What I want is for the value to be cut to what the field holds, so that the search still starts with a costEnd extra of 300000000. The test types the long value, clicks buttonSearch, and checks the int extra on the next started intent. That fixes the expected number exactly rather than only checking that nothing fails.